The file and asset copy helpers return a true/false result that tells callers very little. The internal writer can only return true or throw, so the flag just repeats what the error callback already reports. Having both channels suggests the flag is a reliable success signal, which invites callers to check it and ignore the callback. Copying should report failures the same way the rest of the class does, through the error callback, with no return value. Separately, creating a file from a string repeats the same "make parent folders, then write" code instead of sharing it.

Today `copyFiles` and `copyAssets` return a boolean. For a folder they recurse and AND the children's results together. For a single file they return whatever the private `write` helper returns, and they return false when an `IOException` is caught after calling `error`. But `write` ends with an unconditional `return true`, so its result carries no information: it either succeeds or throws. The only real failure signal is the exception, which each method turns into an `error(...)` call. The boolean is therefore a second, redundant channel that only mirrors whether `error` was called somewhere in the tree. Meanwhile `createFile` builds its own `File`, calls `mkdirs` on the parent, and opens a `FileOutputStream`, which is the same work `write` does.

My plan is to make `write` void and document it. `copyFiles` and `copyAssets` become void too: they keep recursing, return early after handling a directory, and leave failure reporting to `error`. `createFile` wraps the UTF-8 bytes of its content in a `ByteArrayInputStream` and hands them to `write`. That way parent-folder creation and stream copying live in one place. I keep `createFile` returning a boolean, because there the result still comes straight from whether an `IOException` occurred. I prefer this to keeping booleans on the copy methods and making `write` return something meaningful: the callback is already how the class surfaces problems, and a tree copy that keeps going past one failed child is hard to sum up in a single flag anyway.

The edge cases stay as they are. An empty source folder gives a non-null, empty `listFiles` array, so the target folder is created and nothing else happens. An asset path with an empty or null listing is treated as a file and opened. A missing source file still throws from `FileInputStream` and goes to `error`. Changing the return type to void breaks any caller that uses the result, so every call site of `copyFiles` and `copyAssets` in the project needs a look and probably an update.

Tests should cover four things. `createFile` writes the exact UTF-8 bytes, creates missing parent folders, and still returns true. A nested folder copy reproduces the whole tree. Copying a nonexistent source triggers the error callback without throwing. An empty source folder produces an empty target folder.